The comment above the vendor switch in selectListForConsistency asserts what happens when DbmsVendorNmEnum.getByValue returns null. That claim depends on another class, and the same sentence is repeated across many consistency DSOs. The comments should describe only what this method itself does.

Today selectListForConsistency resolves the vendor name on every call and passes the result of DbmsVendorNmEnum.getByValue straight into the switch. ORACLE goes to selectForConsistencyOracle, and the paging values are forwarded unchanged. The comment also predicts a NullPointerException when getByValue yields null. Whether that can happen depends on getByValue's contract, which still needs a look. A comment here should not vouch for it, and the copies of the sentence in sibling DSOs would drift independently if that contract changes.

I'm keeping the parts that describe this method: the per-call lookup with no caching, and the untouched paging arguments. I'm dropping only the null sentence, and doing the same in every sibling DSO, including those where it sits in the default branch or above the switch. This is a comment-only edit. Vendor dispatch and the AAPCME0202 default are untouched, so existing tests should need no changes. Any null handling, if wanted, belongs in a separate change.